The search-result map keeps looking for toilets after its screen is destroyed, as long as the screen was not finished on purpose. This happens when the system tears the activity down or on a configuration change. Its location client keeps delivering fixes, so searches keep running and markers keep landing on a map view that nobody sees. This wastes battery and network, and results can reach a dead screen. Once the map screen is destroyed, for whatever reason, it should stop locating and searching. A test should hold that behaviour in place.

Today `ActivitySearchResult.onDestroy` only forwards the call to `mapView.onDestroy()`, guarded by a null check. The location client is left alone there. Any stop it gets probably comes from the screen's own finish path, so a destroy that skips finishing leaves the client running. Each new fix can then start another search whose results get drawn onto the destroyed `MapView`. The fix is to call `mLocationClient.stop()` in `onDestroy` as well. I am not stopping in `onPause` or `onStop`, because the map should pick up again when the user returns. Destroy is the one point every closing path passes through. I should check that `mLocationClient` is always set by the time `onDestroy` runs. I should also check that stopping an already-stopped client is harmless when finish has stopped it first. The add-toilet screen gets the same stop in its `onDestroy`.

On the test side, `openMap` currently calls `setup().get()` and throws away the controller, so a test has no way to drive the lifecycle. I'll split out `openMapController`, which returns the `ActivityController`, and have `openMap` delegate to it so existing tests stay unchanged.

The new test opens the map at the Tiananmen fix and grabs `result_mapview`. It then runs pause, stop and destroy without calling finish. After that it registers a user and adds a free toilet at 39.9090, 116.3980, which is right next to the device. Searches answer off the main thread, so I can't wait for a condition. I'll loop 30 times: idle the main looper for 100 ms, then sleep 50 ms for real so any request still in flight could land. At the end the map view must have no children. The existing marker test shows the same setup produces one child while the screen is alive, so zero here means searching really stopped.